Choosing a subgroup for a student in the roster's subgroup menu, including "Без подгруппы", should close the menu first and then save the student's new subgroup. Today the save starts before the menu closes. The order matters so the menu does not stay open while the save runs.

Right now, kind 0 of gg calls RosterEdits.setStudentSubgroup with the view model, the student and the chosen subgroup, and only afterwards sets the menu's expanded value to false. eo kind 1 does the same with an empty subgroup. setStudentSubgroup runs a cabinet action: it sends att/roster/save with that one row and replaces the attendance overview with the server's answer. So the save starts first and the menu closes second.

I want both click handlers to go through one path that closes the menu and then starts the save. That path is SwitchTask in mode 2, built from the view model, the student, the subgroup and the expanded value as a MutableValue. Once both callers use it, the Kotlin extension setStudentSubgroup has no callers and can go. The save itself (request, row shape, overview replacement) should move into SwitchTask unchanged, but I still need to check that. A test should confirm that expanded is false before the cabinet action runs, that the empty string reaches the server as "no subgroup", and that the attendance overview still updates.